The notification card methods are named the opposite of what they do. The tap path runs a method named for clearing, which actually launches or expands the item. The "Clear" button runs a method named for opening, which actually sends the dismiss broadcast. The names should match the behaviour, so that readers and overriding subclasses stop getting it backwards.

In NotificationCard, openItem builds an intent with the action "com.lanravik.ilock.lockios.action_notification" and sends it through LocalBroadcastManager via the group builder's connector. ItemClickListener is attached to the clear button and calls openItem, and StackedCard's override treats it as "Clear". So openItem is the dismiss path. clearItem stores the item as pendingItem on the LockScreenView page before handleAction runs, and it is what a plain tap in ACTION_UP invokes when the card is not open. StackedCard uses it to expand the group on the first tap, so it is the launch path.

I am renaming rather than swapping bodies, because the call sites are already wired correctly and only the names are misleading. openItem becomes dismissItem and clearItem becomes launchItem. That means updating StackedCard's two overrides and their super calls, plus the comments there that mention clearItem, including the showStack doc. ItemClickListener's call and doc also change, as does the ACTION_UP comment and call here. I still need to search the project for any other callers. Behaviour should not change: a test should check that a tap still launches or expands, and that the clear button still broadcasts a dismiss.